When a TSM header is parsed, the host ID and conversation ID come out wrong. They are either empty or a string of decimal byte numbers instead of the actual text. The conversation ID also ignores everything past its first 12 bytes. Both fields should hold the real characters from the header, with the space padding stripped.

Right now the parser reads a 12-byte host field and a 60-byte conversation field, then walks each one and stops at the first 0x20. Before that it appends Byte.toString(host[i]), which writes each byte as its decimal value, not as a character. If the field starts with a space, the loop stops at once and the result is empty. The conversation loop also only runs to 12, so a 60-byte value is cut short.

I want to skip the space padding at the front and decode the rest of the field as one String. The loop looks for the first byte that is not 0x20, then builds new String(convId or host, i, length - i) and stops. I treat the fields as right-justified with leading padding, and I keep any trailing bytes as they are. A field made entirely of spaces still gives an empty string. The decode uses the platform default charset, which I should probably check against the header's encoding. Tests should cover a padded host ID, a full 60-byte conversation ID, and an all-blank field.